The league info screen has a few user-visible problems. On first open, the loading dialog often never goes away, because the league saved in preferences is usually the one passed in the intent, and then nothing gets loaded. It also hangs when the saved league id matches no known league. When the server refuses connections, users see a generic timeout message instead of the server-maintenance message. One error handler also lacks a mapping for connect timeouts. Switching panels leaves the previous content view attached to the container. The screen should always load or dismiss its dialog, show the right error, and keep only the current panel.

In the startup runnable I show the loading dialog and then call setLeagueId with the id from rat.getLeagueIdFromPreferences(). The comment already says that setLeagueId does not reload when that id equals the one read from the intent in onCreate. That is the common case, so the dialog stays up with nothing behind it. Rather than change setLeagueId's "no change, no reload" rule, which other callers probably depend on, I compare the preference id with intLeagueId in the runnable. When they match, I call setViewLeagueId directly, which loads the view without storing the id again. Otherwise I keep calling setLeagueId.

setViewLeagueId has a second path that hangs. It clears leagueBean, loops over leagueList, and loads a panel only on a match. If nothing matches, leagueBean stays null and the dialog is never dismissed. After the loop I call dismissLoading() when leagueBean is still null, and I update the comment to say so. This covers a stale preference id that points at a league no longer in the list. When a panel does load, I assume its own callbacks dismiss the dialog as they do now.

The first error handler tests for java.net.SocketException before org.apache.http.conn.HttpHostConnectException. HttpHostConnectException is a ConnectException, which is a SocketException, so the maintenance branch can never run and a refused connection shows error_network_timeout. I move that check ahead of the SocketException check. ConnectTimeoutException is not a SocketException, so its place in the chain does not matter. In the second handler I add the ConnectTimeoutException branch so a connect timeout there also maps to error_network_timeout. Before that it fell through to whatever default message the handler uses.

In the view swap, the outgoing view is animated out inside a try/catch and then vwCurrentContentView is replaced by the target. The old view is never detached, so panels pile up in contentView. Once the try/catch is done, I remove vwCurrentContentView from contentView when it is not null. It is null on the very first swap, which the check handles. I put the removal outside the catch so it still runs if the animation throws. I still need to confirm that any out-animation is finished by then, or the old view will vanish abruptly, which is acceptable.

Tests should cover several cases. A startup where the preference id equals the intent id should load the panel and dismiss the dialog. A startup where they differ should go through setLeagueId. An id matching no league should still dismiss the dialog. A HttpHostConnectException in the first handler should produce error_server_maintain, and a ConnectTimeoutException in the second should produce error_network_timeout. After several panel switches, contentView should hold only the current view.